The chat screen asks Koin for a chat view model that the app module does not yet provide. The messaging service also has nowhere to hand a freshly issued Firebase push token. Without these, the chat screen fails to resolve and new tokens never reach the hotel SDK's device record.

Right now appModule registers checkin repositories, sources and card section factories. It has no viewModel binding for ChatViewModel and no factory for a token sink. ChatFragment now resolves viewModel<ChatViewModel>() and reads it through the ChatViewState interface, so Koin needs a matching definition. I'll register it with viewModel<ChatViewModel> so it gets normal ViewModel scoping. The definition I'm reusing is TermsViewModelFactory, which is an unclear name for a chat view model. It probably needs a look to confirm it really builds ChatViewModel, because a wrong type would only surface as a cast failure when the screen opens.

For push, the messaging service should depend on the TokenRepository interface, not on the concrete checks class. So I'll bind TokenRepository as a factory through ReservationCheckDefinition, casting the result to the interface. ReservationCheckUseCase forwards createUserToken to ReservationCheckService.performCheckin.

Two tests should pin this down. A Koin module check should confirm that both ChatViewModel and TokenRepository resolve. A unit test should confirm that the token passed to createUserToken reaches performCheckin unchanged.